The chat streaming controller that feeds AI-generated text into the current page's topics refers to its reactive and lifecycle types through unclear short names. Examples are a field type `c`, observable calls like `M`, `z` and `n`, and a message holder typed `i.r.u`. Nobody can tell at a glance which thread the queue-draining timer runs on or how messages reach observers. This makes the streaming logic hard to review and risky to change. The wanted outcome is that the controller names its RxJava 3 and AndroidX LiveData types and calls by their standard public names, with behaviour unchanged.

Today the `ChatController` holds its outgoing messages in a field typed `i.r.u<ChatMessage>` and posts to it with `n(message)`. `ChatSession` stores its timer handle as a bare `c`. `startTimer` builds a chain from `h_2.w(...)` with `.M(a_2.b())`, `.z(a_2.b())` and a later `.z(l.b.a.a.b.b.b())`, and `connect` subscribes to the socket observer with `.J(...)`. Nothing in the file says what these are. From how they are used, they are probably RxJava 3's `Observable`, `Disposable`, `subscribeOn`/`observeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus AndroidX `MutableLiveData.setValue`. The sibling classes `MapFileQuery`, `CloudMapUploader` and `FileListViewModel` use the same aliases and get the same treatment, so the mapping has to be applied consistently across all of them.

I plan a pure renaming. The imports switch to `Observable`, `Disposable` and `Schedulers`, and the field becomes `MutableLiveData<ChatMessage>`. The mapper becomes `io.reactivex.rxjava3.functions.Function`, and the socket observer uses `subscribe`. I am not restructuring the timer or moving message posting elsewhere. A mechanical mapping is much easier to verify than a rewrite. A few calls in the timer chain, `w`, `y` and the trailing `J`, keep their current names for now. I am leaving those as they are rather than guessing.

Behaviour must stay identical. The interval is still 5 ms for chat type 5, 10 ms for type 12 and 20 ms otherwise. `refreshQueue(refreshOnClose)` still runs in the mapper on the io scheduler before the result is observed on the main thread. For chat type 5, messages whose `getType()` is 1 are still not posted. One thing still needs a look: the thread on which the path into `setValue` runs, because LiveData expects `setValue` on the main thread. `release()` should continue to dispose `timerDisposable`.

A test should pin down three things. First, the interval selection per chat type. Second, that with chat type 5 a type-1 message leaves `messages` untouched while other types are delivered. Third, that stopping the session disposes the timer so the queue stops draining.